Buying a robot after its default files download sometimes fails or does not happen. The purchase work reads the chosen robot only when it runs in the background. By then the download step may already have cleared that choice, which crashes the purchase or drops it. A later download broadcast could also start a second purchase of the same robot. When the last download for a robot finishes, that robot should be bought exactly once, reliably, with no crash and no repeat.

Right now `buyRobotCallbacks.onCreateLoader` returns a `ThrowableLoader` whose background method reads the field `robotToBuy` for the id and the sale flag. Two other places use that field. The download load waits in 100 ms steps, for up to 600 steps, for the broadcasts to count `downloads` down, and then sets `robotToBuy` to null. The download receiver checks `robotToBuy != null` and calls `buyRobotInternal(robotToBuyPeriod)`. The receiver's buy and the background clearing race each other. If the clear lands after the loader is created but before its background work runs, `robotToBuy.getId()` throws. If it lands before the receiver checks, the purchase never starts.

I take the robot into a final local in `onCreateLoader` and have the background work use only that local. Clearing the field afterwards then cannot affect a purchase that is already under way. The receiver clears `robotToBuy` itself right after it sends the purchase, so the same robot cannot be bought twice. That makes the receiver the one place that uses up the choice. So I stop the download load from clearing the field the moment the count hits zero, which is exactly when the receiver needs it. Instead the load sleeps a full 60 seconds before clearing. The catch is that the load now always takes that long, even when the downloads finish early. That cost needs a look. I also rewrite the comment on the callbacks to match.

Tests should check three things. Once the downloads complete, exactly one buy request reaches the server. No exception comes from the buy loader. A further download broadcast starts no second buy. The test host waits for `ModernAsyncTask` threads to finish after stopping the server, so a load still in flight does not bleed into the next test.